Names derived from operation names, such as axiom names generated for an operation, currently have no clean way to become plain identifiers. Operations like "+", "<=" or "∪" contain characters that cannot appear in an identifier. We need a way to turn any operation name into a string made only of ASCII letters, digits and underscores. Common special characters should map to readable words ("plus", "lesseq", "union"), ideally the names the KIV symbol table already uses. Every character must still produce something, so no name fails. Separately, the existing name-splitting code should call the ASCII-string decoding without going through the prover functions object.

The name-splitting code near the top cuts a string at underscores and decodes each of the three parts with provers_fct.asciistring_to_string. Nothing goes the other way yet. There is no helper that takes an operation name and produces an identifier-safe form. I add one, opname_to_ascii, next to the other character helpers. Probably this is also the moment to call asciistring_to_string directly in the splitting code rather than through provers_fct, since the decoding helper appears to be reachable without that qualifier. I should check that it really resolves in this file, so the unqualified calls compile.

The mapping works one character at a time. An ASCII letter, digit or underscore is kept as it is. The check is c < 128 && isLetterOrDigit, because isLetterOrDigit alone would let non-ASCII letters through. Common punctuation uses a small fixed table: '+' becomes "plus", '<' becomes "less", and a space becomes "_". Anything else is looked up in kiv_symbol_table by either of its two character columns, and I use the entry's name. The symbol table should be the single source for Unicode operator names rather than a second list kept by hand. If nothing matches, the fallback is "u" plus the hex code. That way the function always returns something.

One edge case is that the output is not reversible. Both '\'' and '`' map to "prime", and character names are joined with nothing between them. That is fine for generated axiom names, but the result must not be fed back into asciistring_to_string.

Also, "<=" becomes "less" followed by "eq", so it only equals "lesseq" because the two pieces happen to join that way. The doc comment's example depends on that, and a test should fix it. Tests should also cover "+" giving "plus", "∪" giving "union" via the symbol table, mixed names such as "a+b", a character in neither table giving the "u" plus hex form, and a non-ASCII letter not being kept as it is.